In DexUpdateManager, the field and parameter called dexName actually hold a version string: it is compared against the configured dex version to decide whether to download. The misleading name makes the update check hard to read and easy to misuse. It should be renamed so its purpose is obvious, without changing any behaviour.

The manager stores whatever is passed to startDexUpdate in the public field dexName. The only places it is used are CommonUtils.compareVersion, against EngineBootstrap.updateConfig.dexInfo.version, and the call to asyncToDownloadDex. So the value is a version, not a file name. A reader who takes the name literally might pass a file name and silently break the comparison. Renaming it to dexVersion, both the field and the startDexUpdate parameter, makes the intent clear. The SDK-level guard, the early return when compareVersion is not -1, and the deletion of the original bin directory all stay as they are.

I am renaming rather than adding a comment because the name is the only documentation callers see. The field is public, so anything that reads or writes dexName directly still needs a look. Positional callers of startDexUpdate are unaffected. I should also check whether asyncToDownloadDex's own parameter carries the same misleading name. A test should confirm that the download is still skipped when the configured version is equal or newer, and still triggered when it is older.